The HTTP file download callback treats every response as a success. An error status still gets its body written to the cache file and reported as complete. When reading or writing fails partway, the response and the output file stay open, and the caller is never told the download failed. Failed downloads should go to the failure path and leave no resources open.

Today onResponse in HttpFileCallback never checks the status code. It writes whatever body arrives into the file from FileCacheManager.getCacheFile(url), and calls callback.onComplete(file) before closing the input and output streams. An IOException from read or write escapes the method. That skips both closes and never reaches the callback's failure handling. A 404 page would be cached and delivered as if it were the real file.

I will check response.isSuccessful() first. If it is false, I close the response and route through this class's own onFailure with an IOException that carries the status code, so all errors take one path. The copy loop goes in a try block. On an IOException it calls onFailure and returns, and a finally block closes the response (which also releases the body stream) and the FileOutputStream, ignoring errors from that second close. I still close fos explicitly inside the try, so an error during the final flush counts as a failure. onComplete stays after the finally block, so it only runs on success.

A partially written cache file is probably left behind. Deleting it still needs a look. Tests should cover:
- a non-2xx response reaches onFailure and never onComplete
- an exception in the middle of the stream reports failure
- the response is closed in every case